When saving a package spec and body to a file, any error is only printed to standard error, so the user gets no feedback and may not realise the save failed or left a partial file. If the query or the write fails partway, the output file is also never closed. Errors should be reported to the user in a dialog, and the file should always be closed afterwards.

Right now the save action opens a FileOutputStream, wraps it in a BufferedOutputStream and an OutputStreamWriter using the IDE encoding, runs the queries, writes the text, and calls out.close() only at the end of the try block. Both the IOException and SQLException handlers just print e.getMessage() to System.err. So when a query fails or a write throws, the user sees nothing, and the writer and stream are left open. The finally block closes only the ResultSet and unlocks the connection.

I'll show the error with MessageDialog.error on Ide.getMainWindow() in both catch blocks, using the message text and a "SaveSpecAndBody.1" title from Messages. I still need to confirm that key exists in the bundle. To close the file reliably, I'll declare fstream and out before the try and close them in finally. I close out when it exists, since that flushes and cascades down to fstream. I close fstream only when the writer was never built, for example if the OutputStreamWriter constructor rejects the encoding. A second close after a successful run should be harmless. A close failure in finally is printed, not shown, so it doesn't stack a second dialog. The unlock stays last, after the closes. A test should force an SQLException midway, then check that a dialog appears and that the file handle is released.